In the network success handlers of the device status and password screens, the local variable holding raw JSON text is named `get`. That reads like a method call and hides what it holds. Give it a descriptive name so the parsing code is easier to follow, with no change in behaviour.

In `netSuccess`, the handler parses the response and reads the "result" field into a String named `get`. It then parses that into a `Result`. For request code 0, the same variable is reused to hold the "registerList" text before `JSON.parseArray` turns it into `dataAll`. The name `get` describes nothing and looks like a call, which is confusing here. The variable always holds a JSON string waiting to be parsed, so `jsonText` fits both uses. I keep the one variable reused rather than splitting it into two, because the change is meant to be a pure rename.

`PassWordF01Activity` follows the same pattern in its `netSuccess`, so I rename it there too for consistency. Nothing else changes: the same keys are read, the same parse calls run, and the code check is the same. There is no new logic to test. A build and a quick check that both screens still parse responses as before is enough. I should also look for other activities that copy this `get` pattern.